Purchase invoices can't be exercised against the local test backend yet. The backend answers the sale-invoice endpoints, but it has no handling for creating a purchase invoice, listing payment modes, or recording a payment on an invoice. So the purchase invoice screens can't be tested: listing, opening, and paying part of an invoice. The backend should record a new invoice as fully owed and reject a zero or negative amount. It should accept a payment only up to what is still owed, and lower the balance by that payment.

Today these routes only serve the sale-invoice paths, which post to "createSaleInvoice2" and "submitInvoice". Nothing here answers "createSaleInvoice", which the purchase flow probably posts to, judging by the name. Nothing answers "getPaymentModes" or "updateInvoicePayment" either. The purchase invoice list reads invoices from the store, and the payment bottom sheet needs payment modes and a payment endpoint. Without these routes, a test that pays part of an invoice has nothing to hit.

I'll add the three routes in the same style as the rest. Each one checks `unsigned(r)` first. The create route parses the body with `BackendServer.GSON` and rejects a `finalValue` that is zero or below with a 400. It then assigns an id from `server.store.nextId()`, sets `pendingAmt` to `finalValue`, starts an empty `invoicePayments` list, and stores the invoice under "invoices". `getPaymentModes` returns everything in the "paymentModes" store as `paymentModesList`.

The payment route looks up the invoice by `invoiceId` and reads `paidAmount` from the nested `invoicePayment`. It refuses with "Payment exceeds the amount due" in three cases: the invoice is missing, the amount is zero or less, or the amount is more than `pendingAmt`. Paying exactly the pending amount is allowed. I'll keep one error message for all three cases rather than inventing more, since the client likely just toasts it. On success, I lower `pendingAmt` and record the new pending amount and `totalAmount` on the payment before adding it to the invoice's list.

The cast of `invoicePayments` to a List depends on every stored invoice having that list. Invoices seeded directly in tests must include it too. The test should seed one purchase invoice and check the row text and the viewer title. It should then pay part of the amount and see the pending amount go down. Finally, a payment above the remaining amount should be refused with the error toast.